When a report format is given as "Excel" or "EXCEL" instead of lowercase "excel", the generated report file gets the wrong extension (for example ".Excel") instead of ".xlsx". The format name should be matched regardless of case, so these files open correctly.

In ReportBookGenerator, when building outputFilePath, the extension comes from reportFormat. A blank format gives "docx". Any non-blank value other than the exact string "excel" is used as the extension unchanged. Because the check uses equals, a format like "Excel" fails the comparison and falls through to be used as the extension. The result is a file named something like name_timestamp.Excel, which is not a real xlsx extension. The fix is to compare with equalsIgnoreCase so any casing of "excel" maps to "xlsx".

I am not lowercasing reportFormat as a whole. Other formats are passed through as given, and changing their case is a separate decision. Whether the code that picks the renderer also matches "excel" case-sensitively still needs a look. If it does, the content and the extension could disagree. A test should check that "Excel" and "EXCEL" yield ".xlsx", that "excel" still does, that blank yields ".docx", and that another format such as "pdf" is kept as it is.